On the world detail screen the comment count goes wrong after more than one comment is posted. Every new comment shows one more than the world's original count, so two comments in a row both show the same number. The count should rise with each comment.

After a comment is posted, the refresh method reads `worldInteractDto.getCommentCount()` and sets the header's `textview_comment_count` to that value plus one. The incremented value is never written back to the object. A second comment reads the same stale count and shows the same number again. `DimensUtil.dimenOptwidth` also gets the count without the new comment, so the width of `commentOpt` lags one behind the text.

I'll make the object hold the running total. I increment the count, store it with a new `setCommentCount` on `ZTWorldOnlineDto`, and pass that one value to both the text and `dimenOptwidth`. A separate counter in the activity would also work, but then two sources of truth could drift apart. The setter takes an `Integer`, so the `int` is autoboxed. A test should open a world that already has one comment, post two more, and check that the header reads 3.